When two IronSource interstitial adapters exist and the older one is destroyed after the newer one has loaded, the newer adapter stops getting IronSource's interstitial events. Its show and close callbacks never arrive. The same happens with rewarded adapters. Destroying an adapter should cut off only that adapter's events and leave a newer adapter's listener in place.

IronSource's interstitial listener is global. loadAd calls IronSource.setInterstitialListener with this adapter's ironSourceListener, so the adapter that loaded most recently receives the callbacks. destroy, however, calls IronSource.removeInterstitialListener unconditionally. If an older adapter is destroyed after a newer one has loaded, it tears down the newer adapter's listener, and the newer adapter's shown and closed events are lost. The rewarded adapter has the same flaw: its destroy nulls provider.state.rewardedListener whether or not that listener is its own.

I need to know which listener is currently registered. IronSource offers no getter that I rely on, so I'll keep a private static registeredListener, assign it in the same call as setInterstitialListener in loadAd, and in destroy only remove and null it when it is identical to this.ironSourceListener. It has to be static because the registration is process-wide, not per instance. For rewarded, the shared state field already holds the listener, so an identity check against ironSourceListener is enough. The test should load an older and a newer adapter, destroy the older one, show the newer one and expect "shown" and "closed". It should do the same for rewarded and expect "started", "rewarded" and "closed".